The location callback in SportsFragment accepts a fix by comparing the Baidu location type against bare numbers 61, 161 and 66. Nobody can tell which location types these mean without checking the SDK docs. The check should name the SDK's own constants so it is readable and cannot drift unnoticed. Behaviour should not change.

In the location-received path, after updating the GPS warning dialog, I read location.getLocType() into errorCode. I then treat the fix as usable only when it equals 61, 161 or 66. After that the code filters out coordinates that are both 0 or equal to Double.MIN_VALUE. The magic numbers are the whole problem. The trailing comment only mentions GPS and offline success, so it does not even make clear that 161 is a network fix. BDLocation already exposes TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, which I expect map to 61, 161 and 66.

I will use those SDK constants rather than define local ones, so the meaning stays tied to the SDK itself. The accepted types, the zero and MIN_VALUE filter, and the comment stay as they are. It is still worth confirming that BDLocation is imported here and that the constant values match the SDK version in use. A test should feed a location of each of the three types plus one other type, such as a failure code. It should check that only the three accepted types reach the coordinate filter.